The nine-ball game cannot get through a rack. Setting up the balls and stepping their motion both fail as soon as they run, and several screens draw nothing where the balls, the target-ball marker and the ball list should be. The rack, the per-frame ball update and these drawings need their position and shape data so that a single game, a couple game and a trial game can be started, played shot by shot and won. The rack must not overlap, and the 1-ball must be the object ball nearest the cue ball.

Every lookup table these routines depend on, apart from `ldpx` in `drawBalls`, is empty. In resetBalls, `ixn2` is declared as an empty int array while the loop runs over ten balls, so any index into it probably throws before a single ball is placed. The motion step declares another empty `ixn2` and loops over ten balls in the same way. `drawBalls` has ten x offsets in `ldpx` but an empty `ldpy`. `drawBallList` has four empty coordinate tables and a loop over nine balls. The span tables in `drawClippedBall` and `drawClippedCircle`, and `line0` in the marker drawing, are empty too. Their loops run while `b < span.length`, so they do not fail. They just draw nothing.

This splits the faults into two kinds. The indexed tables crash, which stops a game from starting or a shot from finishing. The span tables fail silently, which leaves blank areas on the table and on the marker. Both kinds need real data, and I want each table sized to match its loop: ten entries for the rack and physics tables, ten for `ldpy` to pair with `ldpx`, and nine for each `drawBallList` table.

The rack table holds one packed value per ball, with one byte per axis. It fills out a diamond, with column offsets 0 to 4 and row offsets 0 to 4. The routine probably combines these with the random `fx`/`fy` base. The last slot, 0x202, is the middle of the diamond, which is where the 9-ball belongs. The physics `ixn2` only needs to be the identity order 0..9, so each ball is processed as itself. I could compute the diamond in a loop, but a literal table keeps the layout easy to read and matches the style of the code around it. The same goes for the sprite rows.

The spans describe small filled circles row by row. `drawClippedBall` reads triples of x offset, y and width: ten rows ten pixels across, narrowing to 4 at the top and bottom. `drawClippedCircle` reads pairs of offset and width, with y stepping by one each pair. `span0` is the same 10-pixel disc, and `span1` is a 5-pixel one. `line0` holds offset and width pairs for a 33-pixel disc inside the 37x37 rounded box at 80,83, drawn in white. I need each table to be symmetric top to bottom and to keep every row within its box, or the shapes will look lopsided or spill over the border. The `drawBalls` y column steps by 5 from 80 to 100 for each of the two x columns, 67 and 72. The ball list places nine icons 14 pixels apart from x 0, in two rows at y 142 and y 150.

Nothing else in this file should need to change. The callers already loop with the right counts, and only the data was missing. Later logic still deserves a look: anything that relies on where the 1-ball and 9-ball sit after resetBalls, such as who breaks and which ball is targeted first, should now see sensible positions.

Tests should drive the game through its own key handling and state. One test should call resetBalls and check that no two balls overlap and that the 1-ball is the object ball nearest the cue ball. Others should play through the modes: a single game where the break shot happens and the computer answers, a couple game where the turn passes between players, a won race that raises the stage and clears the game at stage 99, and a trial game that counts a play and a win. Reaching those modes at all proves the physics table no longer crashes.